In the kuaibao list, a post's praise count only updates on screen after a successful praise. When the row scrolls away and is bound again, the old count comes back. A recycled row can also show another post's praised icon. Counts and icons should match each post.

Right now the praise success handler reads the "praise" field from the server reply and writes it straight into holder.tv_zhan. It also switches holder.img_zhan to the praised drawable. It never stores the new count in the Kuaibao item, and the comment even says ht is not updated. Binding sets tv_zhan from ht.getPraise(), so a rebound row shows the stale count. Binding also never resets img_zhan, so a recycled view keeps whatever icon the previous post left on it.

The fix has two parts. On success, store the count on the item with ht.setPraise and then set the text from ht.getPraise(), so the item is the single source. During binding, set img_zhan back to the normal drawable right after the praise count is set. The other list adapters and their models need the same treatment, including setters for praise and zam. A test should praise a row, wait for the new count, rebind the row, and check that the count is still there.